The check that rejects profile-mode MS2 spectra calls a helper whose name and wording speak of "high mass error" and recalibration. What it really tests is whether neighbouring peaks are spaced far enough apart to look centroided. That misleads anyone reading the centroid check. The helper and its call site should say what they actually test. Behaviour stays the same.

In ScanFileLoader, an MS2 scan that is not timstof and has no centroid flag gets passed to SpectrumFileProcessor.hasHighMassError. If that returns false, the program prints the non-centroid message and exits. The helper sorts the ppm differences between consecutive m/z values and returns true when the median is above 100 ppm. It also returns true for fewer than two values. Its comments talk about recalibration and precursor mass errors, but here it gets peak m/z values from one spectrum. So the name hides the real question: "are these peaks spread out like centroided data?"

I'm renaming it looksCentroided. I'm renaming its variables to peakMz and gaps and rewriting the comments to describe spacing. The arithmetic, the median index at length/2, the 100 ppm threshold and the short-array case all stay the same. That keeps the negated call site right as written, so I update only the call and its comment. Other callers of the old name probably exist and need a look. A test should pin down that the result is the same as before: profile-like tight spacing gives false, 1000 and 1000.2 give true, and arrays of zero or one element give true.